Tests that need a placed slot machine have to cast the registered item to a block item, place it at a position, then look up the block entity and read its persistent data. The steps are brittle and repeated. Placing a slot machine and getting its resulting state should be a single reusable operation for tests.

Right now the test helper `place` loads the example, casts `NvsslotmachineModItems.SLOT_MACHINE.get()` to `BlockItem`, and calls `place(level, pos)` on it. It then calls `level.getBlockEntity(pos)` at the same `BlockPos(3, 64, -1)` and stringifies `getPersistentData()`. That puts knowledge of registries, item casts and block-entity lookup inside the test. It also repeats the position twice. If the lookup comes back null, the test dies with an NPE and the message says little about why. I want `SlotMachineExample` to own placement. A `place(level, pos)` there would do the placing and return the resulting data, so the test only converts the result to a string.

The other option is to keep a local helper here. That would leave other callers copying the same cast. The new example method probably returns the persistent data tag. A null block entity should be handled there, not here. `SlotMachineExample.place` itself still has to be written. Once the helper no longer needs the `BlockItem` import, I can drop it. The test should pin that the returned string matches the placed block entity's persistent data at that position.